Environment switching code in the base SDK looks up the URI provider service and writes its log lines through short, unclear names. Nobody can tell what those calls do without digging into the libraries. The same lookups and log calls appear across the camera, local-video and video-editor code too. The calls should go through the readable service-lookup and logging entry points, and environment selection and switching should behave exactly as before.

In debug builds, `getUriSetting` reads `PREF_URI_SETTING` from `CommonPref`, defaulting to `Env.Dev`'s ordinal, logs it, and returns `Env.values()[ordinal]`. `setUriSetting` logs the requested env and stores its ordinal only when it is non-null. It then reinitialises the URI provider via `ce1.a.a(IUriProviderCore.class).uriProviderInit(uri)` and calls `EnvHostRegistry.notifyEnvChanged(uri)`. The problem is readability. `ce1.a.a` and `tv.athena.klog.api.a.c` say nothing about their purpose. The service locator is reachable as `AxisCenter.Companion.getService`, and the logger as `KLog`.

I'm only swapping call sites, not adding a wrapper of my own. A wrapper would be one more indirection over an API that already has a clear name. Here I map the old log call to `KLog.info`. In the other files I keep `KLog.c`, `KLog.a` and the rest, and I still need to confirm that `info` matches the level the old call used. The order stays the same: persist, reinit the provider, notify hosts. The null-uri path still reinits and notifies. Every other file importing `ce1` or `klog.api.a` needs the same switch, or it won't compile. A test should check three things: a debug build round-trips the stored env, `setUriSetting` stores the ordinal, and `setUriSetting` calls `uriProviderInit` before `notifyEnvChanged`.